When hiding or unhiding a live room, or toggling whether applications are open, a failed request currently does nothing visible. The user thinks the setting took effect. Failures should show a short "设置失败，请稍后重试" error toast so users know to retry.

In RoomSettingUtil, both hideRoom and openApply launch their request under a CoroutineExceptionHandler whose body is empty. The comment in hideRoom already says it: any exception, including a failed request, is swallowed, so no message is shown and the caller gets no signal. On success a message appears, "房间已隐藏" or "房间已打开" for hideRoom via showAsSuccess. On failure the UI stays silent.

The smallest fix is to have each handler call showAsError with a generic "设置失败，请稍后重试" message, using the existing showAsError helper next to showAsSuccess. I'm deliberately not adding a failure callback or returning a result. That would touch every caller, and the handler doesn't distinguish exception types, so one generic message is enough. I'll update the hideRoom comment so it describes the new behaviour. The other issue the comments note, an unowned scope that nobody cancels, stays as it is. A test should force the request to throw and check that the error toast is shown for both functions and that onSuccess is not invoked in openApply.